The game video pages open empty and wait on the network before anything shows. The first page of the video list should be fetched early and kept on the device, so those pages can show content the moment they open.

Today the repository has calls like getActive648 and getLimitCouponGameList that the view model forwards with a callback, and each screen fetches its own data when it opens. No call fetches and stores the video list ahead of time. I want a fire-and-forget request: post api "video_list" with page "1". On success, when isStateOK holds, I serialise the whole BaseResponseVo with the singleton Gson and write it to MMKV under "CACHE_VIDEO_LIST". I parse into BaseResponseVo and not a specific list type, because the video pages probably parse the stored JSON themselves. That keeps the repository free of that type.

If the state is not OK, or the request fails, nothing is written, so an older cached value stays. GameViewModel needs a matching getCacheVideoList that forwards to the repository. Some startup code still has to call it, and the video pages must read the key. A test should check that an OK response is written to the key and a failed one leaves it unchanged.